The click-handling API on ItemClickHandler and the field naming in the generated binding base classes have been renamed across the app. The bundle-end "recommend" item binding still refers to the old handler methods and the old unprefixed fields, so it no longer compiles against them. It needs to match the current API and field names. Behaviour must stay exactly the same: tapping a recommended item still opens that contents number and sends the event log, and any missing piece in the chain still ends the tap silently. Other item bindings are being aligned the same way.

Right now the three setters in this binding store their argument in `this.model`, `this.itemClickHandler` and `this.ndsEventModel`. Each setter also ORs in a dirty flag: 0x2 for the model and 0x8 for the event model. `executeBindings` copies `this.model` into a local and binds views from it. `_internalCallbackOnClick` reads all three fields once into locals. It then walks a fluent chain: `itemClickHandler.click(view)` returns a ClickEventFactory, `ofContentsNo(model.getContentsNo())` returns ContentsClickBehaviors, `sendEventLog(ndsEventModel)` returns behaviours again, and `fire()` runs them. Every step is guarded by a null check. `ndsEventModel` itself is passed along even when it is null.

Two things have moved under this file. First, the binding fields now use the `m` prefix (`mModel`, `mItemClickHandler`, `mNdsEventModel`). They are probably declared in the abstract ContentsItemBundleEndRecommendBinding parent, and I still need to confirm that the parent really declares those names. Second, ItemClickHandler's chain has been renamed: `click` is now `createClickEventFactory`, `ofContentsNo` is now `createForContentsNo`, `sendEventLog` is now `withEvent`, and `fire` is now `executeAll`. Sibling bindings such as NonSerialHorizontalContentsItem and RecommendFreeSerialContentsItem are being moved to the same names, so this file has to follow.

I'm doing a straight rename and not adding deprecated forwarding methods on ItemClickHandler. Keeping the old names alive would leave two spellings of the same chain across the codebase, and every binding is being touched anyway. Some sibling bindings used to call `ofContents(contents)` and now have to turn that into `createForContentsNo(contents != null ? contents.getContentsNo() : 0)`. This file already passes a contents number and already checks `model != null` before the call. So it keeps its existing guard and simply calls `createForContentsNo(model.getContentsNo())`, with no 0 fallback. That fallback would change behaviour here, because today a null model means no behaviours object is ever built.

The edge cases stay the same as today. A null handler, a null factory, a null model, or a null result from either behaviours step all end the click without calling `executeAll`. A null `ndsEventModel` is still handed to `withEvent` unchanged. The fields are still read once at the top of the callback, so a click runs on one consistent set of values even if a setter races it. The dirty-flag bits in the setters do not change. The `model` local in `executeBindings` now reads from `mModel`, but the view-binding logic after it stays as it is.

Besides this file, every other binding impl and every hand-written caller of the old chain needs the same update. The RecommendAirsItemToContents and ContentsItemHomePopularDailyFree bindings are among them. I'll search the project for `.click(`, `ofContentsNo`, `ofContents(`, `sendEventLog` and `.fire()` on ItemClickHandler types. I'll also look for direct reads of the unprefixed binding fields. One chain in RecommendFreeSerialContentsItem still calls `sendFireLog`, which has not been renamed, so I'll check whether that name still exists on ContentsClickBehaviors.

A test should set a model with a known contents number, a mock handler and an event model, then trigger the click. It should check that `createClickEventFactory` receives the view, `createForContentsNo` receives that number, `withEvent` receives the exact event model (and also null when none is set), and `executeAll` runs exactly once. Further cases: with no model, nothing past the factory is called; with no handler, nothing is called at all; and `setModel` still triggers a rebind of the views.